The OBD service can hang or run forever in several ways. If I stop a live-data loop and start a new command list right away, the old loop can keep running, and the new commands never get their turn. A command the adapter keeps misunderstanding is resent without limit, blocking the queue. An I/O error with no message crashes the error handling, so the screen never hears about the failure. Destroying the service leaves its threads running. I want each of these to end cleanly, with every queued command reporting a result or an error.

The service runs producers on a single-thread executor, and a running producer leaves its loop early only when it sees isStopProducer set, checked once per command. The infinite producer loops with while (true) until that flag is seen. Since the executor has one thread, a second producer starts only after the first returns. If stopProducer() sets the flag and a new start clears it again (probably the start methods reset it) before the old loop reaches its next check, the old loop never sees the stop. It keeps the only executor thread, and the new producer waits behind it forever.

I don't want to swap the boolean for a counter or a queue of flags. A simpler fix is to remember which producer is current in a volatile field, set just before executor.execute(producer). Each loop then breaks when isStopProducer is set or when currentProducer != this. Inside the anonymous Runnable, this is the producer itself, so the comparison works in both the finite and the infinite variants. A newer start now ends the older loop at its next check, even if the flag has already been cleared. I'll update the field comment and the executor comment so they say a producer also ends when the next one starts.

In executeQueue, a MisunderstoodCommandException is caught and the send repeats with no limit. An adapter that never understands a command stalls the consumer forever. I'll count attempts and rethrow on the third, so three sends in all. The rethrown exception then leaves both loops for the outer catches, like any other exception, and the job ends in an error state rather than spinning. The comments on that loop need the same wording change. In the IOException catch, io.getMessage().contains("Broken pipe") throws a NullPointerException when the message is null, which is common for a bare new IOException(). I'll check for null first. A null message then falls through to EXECUTION_ERROR, and BROKEN_PIPE still needs the text.

The service also has no onDestroy. I'll add one that calls stopProducer(), shuts the executor down with shutdownNow() so a blocked producer is interrupted, interrupts consumerThread, and then calls super. It is still worth checking that the consumer loop actually ends on interrupt, and doesn't just swallow it.

The tests should build the service once per test and use a small job helper that records "name: ok" or "name: message". One test keeps the existing case: with no socket and no emulator mode, the job reports "Can't run command on a closed socket." Others should use a fake ObdSocket whose getInputStream throws a message-less IOException, so the job reports an execution error rather than crashing. Another should check that a stop followed by an immediate new start lets the new job run. A reply that stays misunderstood should end in an error after three attempts.